The shared helper base class that our widget builder and several fragment helpers extend exposes its context, string lookup and logging under one-letter names (`l`, `p`, `a`). In the widget configuration preview this means `builder.l`, `builder.p(R.string.updated)` and `widgetRenderer.l` sit next to `builder.context` for what looks like the same job, so readers cannot tell what they are. Every caller should use descriptive names for the context, string lookup and logging, with one consistent context reference. The widget preview and the city screens must render and log exactly as before.

Right now the widget configuration preview builds its clock layout and its current/forecast layout from a `WidgetViewBuilder`. That builder extends a helper base class with opaque members. `builder.l` is passed as the context to `WidgetUtils.getIconBitmap`, `getWindSpeedText` and `getDisplayName`. `builder.p(R.string.updated)`, `builder.p(R.string.wind)` and `builder.p(R.string.humidity)` fetch label strings. The background colour lookup goes through `widgetRenderer.l.getResources()`. Some lines in the same method already call `builder.location.getDisplayName(builder.context)` and `current.getWindSpeedText(builder.context)`, so one block mixes two names for the context.

The cause is the base class itself, whose name and members carry no meaning. Its rename is a cross-file job: I give the base type a descriptive name, then rename its members to `context`, `getString` and `log`. `WidgetViewBuilder` reaches these members directly as `l` and `a`, `CityInfoTask` through `fragment.l`, `fragment.p` and `fragment.a`, and `AqiUpdateTask` through `fragment.p`. Other files probably depend on the old names too, so I will search the project for every use before relying on the compiler alone.

I could leave the base class alone and add readable wrapper methods in each subclass. That would keep the cryptic names alive and add a second path to the same thing, so I would rather rename at the source and update every caller. In this file the change is purely mechanical. Each `builder.l` and `widgetRenderer.l` becomes `.context`, and each `builder.p(...)` becomes `builder.getString(...)`. The format strings, resource ids and `localTimeFormat` usage all stay as they are.

The risky part is that `WidgetViewBuilder` already declares its own `public Context context` field. If the base class now also has a field named `context`, the subclass field hides it. Then `builder.context` in this file means the subclass field, while the base class methods read their own. I need to check that both are assigned the same `Context`, or remove the duplicate. Otherwise `getString` could resolve resources against a different context than the icons do. A second point is `getString`. Some of these helpers look fragment-like, and a class in that position may already have a `getString(int)` with different semantics. I need to look at whether the new method overrides or overloads something unexpectedly. `log` deserves the same check for clashes.

Behaviour must not move. The icon bitmap and wind speed text come from the same context as before. The "updated", "wind" and "humidity" labels come from the same resources. The preview background still treats `backgroundColor` as a colour resource id, as the comment says, with the same `opacity` alpha applied afterwards. The `current.condition.hasText()` guards stay as they are. Logging through the renamed method keeps the same messages, such as the "UpdateNow() will not update…" line.

For tests, the project compiling with no remaining references to the old member names is the first check. Beyond that, I want a preview test that renders the clock widget and the current/forecast widget for a known location and checks three things: `clock_updated` and `w_current_stamp` start with the localized "updated" string, `w_current_wind` and `w_current_humidity` carry their localized prefixes, and the icon views receive a non-null bitmap. One more check should confirm that `builder.context` is the same instance that string lookup uses. That check would catch the hidden-field problem if it creeps in.